The platforms test in the account suite is unreliable and has leftover debug output. After it switches the home screen's ViewPager to the "mine" tab, it looks up the platform icon row and the platform entry across the whole activity. That lookup can land on the wrong view or miss the one that matters. It also idles and prints a debug line. The test should reliably wait for the user's three platforms on the mine page, open platform selection from there, and print nothing.

Right now the test sets the home pager to item 4 and calls home.findViewById for R.id.ll_platforms. Later it calls the same for R.id.rl_platform. In between there is a diagnostic line: it idles for 1000 ms, runs a waitUntil that is always true, and prints the icon count, the stored "user_platforms" value and the activity's visible texts. That line was probably added to find out why the icon count never reached 3. Searching the whole activity is the likely cause. The ViewPager keeps several fragment views in the hierarchy, and findViewById returns the first match, so the lookup may find an ll_platforms that is not the one the mine tab fills. I can't be sure no other page reuses that id, but scoping the lookup removes the doubt.

So I'll get the MineFragment from the activity's support fragment manager, take its view, and look up both ll_platforms and rl_platform inside it. I'll do it the same way other suites now do: they get a specific page's view before searching. I could keep the activity-wide search and just wait longer, but that only hides the ambiguity. The debug line goes. The test should still wait until the scoped icon row has exactly 3 children, click the scoped platform entry, and then reach SelectPlatformActivity as before. This needs imports for View and MineFragment.